The checklist screen's background loader writes fetched items straight into the shared checklist list from the worker thread, while the UI may still be reading that list. The list should be emptied and refilled only on the UI thread once loading finishes. A failed fetch should still leave it empty, not holding stale items from an earlier load.

Right now the AsyncTask clears myChecklistArray in onPreExecute and then, inside the background work, adds each entry of result.record.Iteams to that same shared list. The adapter or other UI code that reads myChecklistArray can therefore see it emptied and half-filled while the worker is still running. That is a cross-thread mutation of a list the UI thread uses. The clear-first behaviour is intentional, so that a failed fetch does not leave old items, and I want to keep it.

I'll collect the parsed items into a task-local loadedItems list in the background step. In onPostExecute, before the existing try block that uses pos, I'll clear myChecklistArray and addAll the loaded items. If parsing throws partway, loadedItems may hold only the items added before the failure, and those still get published. That matches the old partial-fill behaviour. The code after this that indexes by pos now sees a list that is already complete. A test should cover a successful load replacing earlier contents, and a failed request leaving the list empty.